The stdin command loop of the dispersion host has two problems. A line that only begins with "tick", such as "ticks" or "tickle", is run as a tick command. A malformed tick count crashes the whole host. Unrecognized or bad input should be reported, and the loop should keep reading.

Right now `run` splits the line on whitespace, but it picks the tick branch with `line.startsWith("tick")`. So any word that starts with "tick" goes into that branch. The branch then calls `Integer.parseInt(parts[1])` whenever a second token exists. For "tickle" the count just defaults to 1 and a tick runs silently. For "tick abc", or "ticker 5x", parseInt throws NumberFormatException. Nothing catches it in `main`'s read loop, so the exception ends the loop and the process. I'll match on `parts[0].equals("tick")`, the same exact-token check the `key` branch already uses.

In `main` I'll wrap each `host.run(line)` call and catch NumberFormatException only. On that exception I print "Unknown input: " followed by the trimmed line, and the loop goes on. I'm not catching all exceptions, because real failures should still surface. Any other parseInt call in `run` probably benefits from this catch too, but that still needs a look. A test should check that "tickle" no longer ticks, that "tick x" prints the message, and that later lines are still processed.